The comment header section of the feed detail list is still built on the project's own delegate and layout-helper classes. Other sections are moving onto vlayout's delegate adapter, so this one needs to move too. Otherwise it cannot sit in the same vlayout-driven list as the rest.

Right now FeedDetailCommentHeaderAdapter extends DelegatingAdapter.AdapterDelegate and overrides createLayoutHelper to return a PlainLayoutHelper. Sibling sections such as MainMessageV2PaymentAdapter are being rebased onto DelegateAdapter.Adapter<RecyclerView.ViewHolder>, with vlayout's SingleLayoutHelper, so this class has to match the same base type. It probably also has to match for the list's host adapter to accept it. The vlayout hook is named onCreateLayoutHelper, so the override has to be renamed along with the superclass. The view-holder creation, and the binding I'm not touching, stay as they are.

I'm choosing SingleLayoutHelper because this header is a single row, just as the payment banner is. I'm not keeping a project-local plain helper. Its item count should still be checked so it stays at one, because SingleLayoutHelper is meant for a single item. Whoever builds the feed detail list still needs a look to confirm it registers this adapter with a DelegateAdapter. A test should pin down that the header renders once, at its expected position, within the combined list.